The RxJava calls in the result-continue observer, and in many other classes, use opaque one- or two-letter method names such as g0, b, S, H and P. That makes the flows hard to read and review. Callers should use the library's real, descriptive API names, and behaviour should stay the same.

Today observeContinueFlow only subscribes when continueFlowSubject has no observers, which is what g0() checks. It adds the subscription to gallazaMainViewModel.requestDisposables through b(). It subscribes on the provider's subscribeOn scheduler with S, observes on the observeOn scheduler with H, and subscribes with P. The meaning can only be worked out from context and the scheduler arguments, so each letter maps to hasObservers, add, subscribeOn, observeOn and subscribe. I am renaming only. The guard, the scheduler choices, the lambdas and the comment about true restarting the result view all stay as they are.

The same short names appear across the codebase. Observables use S/H/P, while l/h/j appear on the retried API calls. There are also CompositeDisposable.b, LiveData g/l and ActionBar setters. I am updating those together so the whole project reads consistently. A short letter can mean different things on different types, for example h is observeOn in one place and concatMapSingle in another. So I map each call by its receiver type and arguments, not by the letter alone. Tests should confirm the single-subscription guard still holds and that a true emission still restarts the result view.